The cast media element contract is moving from Kotlin properties to explicit getter and setter methods: controller name, playing state, duration, current position and playback speed. The weak-reference wrapper around the cast element still overrides these as properties, so it no longer matches the contract. It needs to follow the contract while keeping the same behaviour. The page's JavaScript must still see the same callable methods under the same names. When the underlying element has already been collected, the wrapper must still return its fallback values and quietly drop speed changes.

Today `WeakCCPlayerMediaElement` overrides `controllerName`, `isPlaying`, `duration`, `currentPosition` and `playbackSpeed` as properties. It puts `@get:JavascriptInterface` (and `@set:` for speed) on the accessors, plus `@get:Throws(InterruptedException::class)` on the blocking ones. Each accessor reads `weakRef.get()` and delegates to the live element. It falls back when the reference is gone: "" for the name, false for playing, 0.0 for duration, -1.0 for position and 0f for speed, and a speed set becomes a no-op. The contract in `CCPlayerMediaElement` is changing to plain functions, so these overrides no longer line up. That change probably lets `JSCCPlayerWrapper` keep its own `playbackSpeed` field without a clash with an interface property.

I'll rewrite each override as a function: `getControllerName()`, `isPlaying()`, `getDuration()`, `getCurrentPosition()`, `getPlaybackSpeed()` and `setPlaybackSpeed(speed)`. I'll move `@JavascriptInterface` and `@Throws` onto the functions themselves. The delegation calls change to call the corresponding functions on the target. A reason to keep the accessor-style names is that the JVM names the property accessors already produced were exactly these. So the names the JavaScript bridge sees stay the same and page scripts need no change. Annotating a function directly is also plainer than use-site targets. The fallback values, the "drop the set when gone" behaviour and the `InterruptedException` declarations all carry over unchanged. The explanatory comments on the fallbacks stay too.

Anything else that implements or calls this interface as properties probably needs the same treatment, for example `JSCCPlayerWrapper` and callers reading `.duration` or `.isPlaying`. That still needs a look across the project. A test should reflect over the class and assert that each of these methods exists with `@JavascriptInterface`. With a cleared weak reference, it should check that the getters return "", false, 0.0, -1.0 and 0f. It should also check that `setPlaybackSpeed` does nothing and does not throw.